The undispatched-coroutine check in LocaleUtils walks the caller frames in a variable named periodicInstance, and it is first assigned through a redundant CoroutineStackFrame cast. Both make the walk harder to read. The loop should read clearly, and its behaviour must not change.

When the continuation is a CoroutineStackFrame and the context holds an element whose class name is kotlinx.coroutines.UndispatchedMarker, the code walks up the caller frames. It stops with null at a DispatchedCoroutine or when getCallerFrame returns null, and it stops with the frame when that frame is a Job. A non-null Job then hits the existing throw. The holding variable is called periodicInstance, which says nothing about its role. It is declared as Object but assigned through a cast to CoroutineStackFrame. That cast adds nothing, because the enclosing instanceof check already guarantees the type and the cast inside the loop covers each call to getCallerFrame.

I will rename the variable to frame and drop the first cast, keeping it typed as Object so it can hold a DispatchedCoroutine or a Job. The DispatchedCoroutine check, the getCallerFrame step, both breaks and the final cast to Job stay exactly as they are, so behaviour does not change. This matches the cleanup of needless casts going on in the other files. A test should pin down the three ways the walk ends: a DispatchedCoroutine frame gives null, running out of frames gives null, and a Job ancestor reaches the throw.